The panel painter's "draw a pair of images at left and right x on one baseline" operation goes by several names across the menus. The main menu's popup uses one of them. Every caller should use one shared name, so panels draw the same way and new panels can reuse it.

In the main menu popup, after drawPanel paints the frame, I call ButtonPainter's drawButton twice. The first call draws panelRect at x + 10 and again at x + width. The second draws okButton at x + 15 and backButton at x - 8 + width, on a baseline just under the panel. That is the same call shape, and I believe the same operation, that TaskPanel reaches through drawPair and ItemGrid through drawImagePair. Neither name says what it draws: two images pinned to the panel's left and right edges. I am settling on drawEdges in ButtonPainter for all of them, and a new skill panel will use it as well. Renaming keeps the behaviour and avoids one wrapper per old name.

Here only the method name changes. The arguments, offsets and the drawPanel call stay as they are, so the popup should look the same. Besides this, TaskPanel and ItemGrid need the same rename, and TaskPanel's drawFrame, drawBox and drawSlot calls move to drawPanel, drawFrame and drawBar. I still need to check that no caller is left on the old names and that nothing expects drawFrame's old signature. A check should confirm that the popup's edge images and OK and back buttons land at the same pixels as before.